The shared app utility class relies on several helpers with short names like d7, k7, q6 and eg2, plus a progress wheel method called g(). Nobody can tell what these do without tracing them. The snackbar font code also takes its text view id from the Dexter library's resources instead of Material's. Permission checks, font loading, JSON logging and the progress wheel should use the standard, clearly named AndroidX, Material and Gson calls, and behaviour must stay the same. Screens also need a simple OK alert that shows a title only when one is given and can be made cancelable or not.

AppUtils does its routine work through helpers whose purpose is unclear from their names. The permission loops call q6.v and d7.a. The font selection in applySnackbarFont and the language-based typeface lookup call k7.b. The login-info lookup logs through an eg2 instance's r method. The progress wheel is started with g(). The comments around these calls already describe what they mean. The first permission loop returns true at the first permission whose check fails. The second compares each result against PackageManager.PERMISSION_GRANTED. Elsewhere a literal 0 is noted as PERMISSION_GRANTED. From these I can map each call to its clear counterpart: ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, ResourcesCompat.getFont, Gson.toJson and ProgressWheel.spin.

I am replacing the calls in place instead of adding a local wrapper layer. A wrapper would hide the same meaning under yet another name. The AndroidX APIs are what any Android developer expects to see. The same swap is happening in AndroidPermissions, which drops PermissionRequester and PermissionUtil. DeviceInformation also drops its d7 import. I need to look for any remaining callers of d7, k7, q6 and eg2 before deciding whether those classes can go.

The snackbar lookup reads com.karumi.dexter.R.id.snackbar_text. The id actually belongs to the Material library and only reaches Dexter's R class through its dependencies. I am pointing it at com.google.android.material.R so it does not depend on Dexter staying on the classpath.

The logic has to stay exactly as it is. The first permission loop must still return false for an empty array. The second must still check every permission with no early exit, and return true for an empty array. The comparisons against literal 0 stay, since 0 equals PERMISSION_GRANTED. Font choice must stay as follows. "mm" gives unicodeone. "en" and any unknown code give zawgyione. An empty language falls back to the stored preference under the same rules. ResourcesCompat.getFont throws if the font resource is missing. Probably the old helper did too, but that is worth a look. The Gson call only feeds a System.out line, so its output format matters little.

For the new alert helper, I am adding a small static method on AppUtils. It takes an Activity, a title, a message and a cancelable flag. The method sets the title only when TextUtils.isEmpty says it is not empty. The OK button simply dismisses the dialog. I am using the AppCompat AlertDialog, so the calling activity probably needs an AppCompat theme, and that still needs checking. The helper does not guard against a finishing activity, which differs from the new DialogUtils2.showProgress. Callers must invoke it while the activity is alive. It is also distinct from DialogUtils2.showAlert, which is never cancelable and runs a callback on OK.

Tests should pin down the following. Both permission helpers must return their stated results for empty arrays, for all-granted arrays and for mixed arrays. The typeface choice must be right for "en", "mm", an unknown code and an empty language with each stored preference. The alert must show no title for a null or empty title and the given title otherwise, and it must honour the cancelable flag. A quick check should also confirm that the snackbar text view is still found and gets its font.